VerticalLabel draws its rotated text with an icon helper that lives privately in com.grid, and VerticalButton carries its own handling of the same thing. The vertical-text and composite icons should come from the shared com.valnedor package, so both widgets use one implementation.

Today VerticalLabel keeps a LabelIcon in _textIcon for the case where the label has no icon of its own. It keeps a CompositeIcon in _compIcon for the case where it does. It builds the LabelIcon lazily with the component, the vertical text and a rotation of 0, and later calls setLabel on it. VerticalButton follows the same pattern. Because the text icon is package-local helper code in com.grid, other packages cannot reuse it. I want VerticalLabel to use TextIcon and CompositeIcon from com.valnedor. CompositeIcon is being made public there, and TextIcon keeps the same constructor shape and the same setLabel method, so this is a type swap plus imports, with no change in logic.

VerticalButton needs the identical switch, or the two widgets drift apart. Whether LabelIcon or a com.grid CompositeIcon still exist, and whether anything else references them, still needs a look so that nothing resolves to a stale class. TextIcon treats rotation 0 as reading bottom to top, so the rotation argument stays 0. A test should check that a vertical label with no icon reports an icon width equal to the font height and an icon height equal to the string width. It should also check that changing the text updates the label through setLabel.